The activity setup methods across the app have names that say nothing about what they do. In MyActivity, a method called clearTopActivity actually configures the top bar, clearHandlers finds and wires up the views, and initLayout fetches the user's tasks and opens the task dialog. Anyone reading onCreate or the click handler is misled. The same pattern repeats in several other activities. The wanted outcome is that each of these methods is named for what it really does, with no change in behaviour.

Today MyActivity's onCreate calls clearTopActivity, then clearHandlers, then loadData. A comment already explains that loadData must run after clearHandlers, because its callbacks write to the text views and to the adapter created there. clearTopActivity removes and re-lays out the top bar, including the settings icon that the onClick case for R.id.right_btn refers back to. clearHandlers looks up the scroll view and the other views. initLayout is public, and the user_integral_task_ly click calls it to request ApiUrls.userTasks and show the task dialog. None of these names describe that work, so the only fix needed is renaming.

I'm choosing names per role: initTopBar, initViews and openTasks. I'm not folding the bodies together or reordering them, because the ordering comment matters and a pure rename keeps behaviour identical. The comments that mention the old names have to follow the rename: the loadData ordering note and the right_btn note. The same confusing trio appears in BillRecordActivity, LikeListActivity, LikeVideoListActivity, UserReplayActivity, EditPersonalActivity and FeedBackActivity. I'll apply matching role names there too, for example initRefreshLayout, initViewPager, showBirthdayPicker and submitFeedback. FeedBackActivity is a trap, because its two helpers are swapped relative to their names.

Since openTasks is public, I still need to check whether anything outside this class calls initLayout, perhaps a layout XML onClick or reflection, and update it. The same check applies to the other public initLayout methods. A test mainly needs to confirm that the project compiles and that clicking the tasks entry still fires the request and tracks "mypage_my_task", unchanged.